The relation purchase test only checks that the Buy panel appears after tapping a relation card. It never checks which price the panel shows. So a panel that showed the wrong card's price, or kept the price from an earlier tap, would still pass. The test should prove that each card's price flows into the panel and that the Friend card costs 100.

Right now the helper waits until the RecyclerView has more than `position` children. It clicks the chosen child with performClick, waits for operateLayout to become visible, and then clicks buyTv. Nothing checks the priceTv inside operateLayout against the row that was tapped. A stale or mixed-up price would go unnoticed. The same is true if the panel always reads the first card.

I'll tap two cards in order: the Friend card at index 0, then the chosen one. For each tap I read that row's priceTv first. Then I wait until operateLayout is visible and its priceTv text, trimmed, equals the row's price. Tapping the first card and then another shows the panel actually updates between selections.

A small rowPrice helper keeps the lookups readable. I'll switch to Screens.tap for the card and for buyTv, since the other tests in this batch also use it. It probably checks more than a raw click does.

There is an edge case when `position` is 0: the loop taps the same card twice. That is harmless. I'll also pin the Friend row's price to "100". That anchors the test to a concrete value instead of only checking that the row and the panel agree.

Screens.aMinuteLater stays before each tap, so timing guards keep the same order they had before.